The certificate list adapter's tap handlers put an explicit Unit cast on the result of invoking the selected and deleted listeners. That result is already typed Unit, so the cast is noise. Remove it so the code reads plainly, with tap behaviour unchanged.

In CertificateAdapter, both the selection path and the delete path read the matching listener (onSelectedListener or onDeletedListener) into a Function1 typed to return Unit. If the listener is non-null, the code invokes it with the certificate and casts the result to Unit. Since the declared return type is already Unit, the cast adds nothing. I drop it in both places and keep everything else as is: the null check, the null fallback when no listener is set, and the leftover Unit.INSTANCE branch, which does nothing. Tidying that fallback is not part of this task.

This matches similar cleanups elsewhere, such as the CharSequence cast in IpAddressHelper and the Single cast in GetCertificatesUseCase. I should confirm it compiles against the wildcard `? super Certificate2` type. A test should pin down that tapping invokes the listener with the right certificate and that a null listener does not crash.